The private helper in the selection-list screens that sets the confirm button's label from the selection count is named `uploadView`. Nothing is uploaded, so the name misleads anyone reading the resume and checkbox code. It should be renamed to say that it refreshes the view, with unchanged behaviour.

In this activity, `uploadView` is called from the resume path right after `selectList.clear()` and before `obtainService()`, and again from the checkbox listener after an item is added or removed. It only relabels `sure_btn`: "确认" when `selectList` is empty, otherwise the count. The name suggests network work, which is confusing next to `obtainService`. The same helper is copied into many sibling activities and fragments (SKSignOne, PeiSongAdjustReduceOne, TiHuoOne, JieHuofragment, CusKDFragment and others). Each copy should get the same name so the screens stay consistent.

I'll rename each private method and its call sites in the same file. Each method is private, so nothing outside its own file can reference it. I'm not merging the copies into a shared helper on `BizActivity`: their button texts and selection lists differ, and that is a separate change. A rename alters no behaviour, so compiling cleanly is the main check. The existing button labels should still appear after select, deselect and resume.